The track-info callback that opens dialog 2 is bound to an older activity class and goes through its static helper methods. The other track-info helpers are moving to the single current player activity. This one should move too, so it keeps compiling and behaving like the rest. The dialog should also show the item's description instead of its source.

Today TrackInfoListener keeps an Audio71653 reference. When info arrives it removes dialog 3 and calls Audio71653.clearTrackInfoTask. It sets the title, blanks the shoutcast field, copies item.getSource() into trackInfoSource, and calls refreshTrackInfo. It then sets showingTrackInfo, calls clearTrackInfo, and shows dialog 2. The sibling classes (TrackInfoRunnable2, CancelTaskListener2, PlayTrackRunnable2, ItemErrorCallback and others) now target Audio69060. They write its fields directly: pendingTask, pendingItem, trackInfoScrollY and trackInfoDescription. This listener is the odd one out and has to follow.

I'll write the same state directly rather than add wrapper helpers on the new activity. Clearing the task becomes pendingTask = null. Refreshing becomes resetting trackInfoScrollY to 0. Clearing the pending item becomes pendingItem = null. I'm assuming the old helpers meant exactly this, which is what the sibling classes do now. I keep the order the comment describes, so the pending item is cleared after the refresh and just before showDialog(2). The null-info case should still leave artist, album and year blank. Whatever implements TrackInfoListener2 probably needs a look for any matching rename. A test should check that after the callback pendingTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, the title and description come from the item, dialog 3 is removed and dialog 2 is shown, including when info is null.